If copying an asset to local storage fails partway, for example because the disk fills up or the asset stream errors, a truncated file stays behind. Later calls see that the file exists and skip the copy, so the corrupt file is kept for good. A failed copy should leave nothing behind, so that a later call tries again.

Right now the copy opens a FileOutputStream on targetFile and streams the asset into it through a buffer of 1024 bytes. The early return on targetFile.exists() assumes that any file already there is complete. If assetManager.open, a read, a write or the flush throws, the `use` blocks close the streams but leave the file on disk. That half-written file then passes the existence check on every later call. The skip itself is correct for a finished copy. The real problem is that a failed copy looks the same as a finished one.

I'll wrap the whole FileOutputStream block in a try. On any exception I delete targetFile and rethrow. Rethrowing keeps the current error behaviour for callers while cleaning up the disk. Catching Exception, not just IOException, also covers unexpected runtime failures. Deleting after `use` has closed the stream avoids trouble with open handles. Copying to a temporary file and renaming it would also work, but deleting on failure is the smaller change.

A test should make the asset stream throw in the middle of a read. It should then check that the exception still reaches the caller, that no file remains, and that a second call produces the full content.